The default home screen shows the points total and opens the wallet and profile screens, but its daily check-in, scratch card, spin wheel and card game buttons do nothing when tapped. Users land on the home screen and cannot reach the earning features. Each of those four buttons should open its matching screen, the same way the wallet and profile buttons already do.

In DefaultActivity's setup, the code sets the layout and toolbar, finds points_tv, and then calls open() only for wallet_button and profile_button. The layout probably already has check_in_button, scratch_button, spin_button and card_game_button, but nothing is attached to them, so tapping them has no effect. The fix is to give each one an open() call next to the two that exist. I will reuse that helper rather than write separate click listeners, so all six buttons behave the same way. The mapping is check-in to DailyCheckIn, scratch to ScratchCardActivity, spin to SpinWheelActivity, and card game to Melvo_Vadhare_Coin. The first three are probably in the same package as DefaultActivity. Melvo_Vadhare_Coin is in the JunoCodeForEarnMoney package and needs an import.

For tests, I will extend the existing home-screen test in StartChainTest. It already checks that a stored point value of "120" shows as "120 points" and uses assertOpens for wallet and profile. I will add one assertOpens for each of the four new buttons so the button-to-screen mapping is fixed, and that needs imports for the four classes. I also want the card game itself covered in EarnScreensTest, since it is newly reachable. That test should check three picks that each pay 5 to 50 coins, a fourth pick that stays hidden, the totals written to points and "Extratemp", and a second launch that shows the cool-down dialog with a timer starting at "1:59:" and leaves the points unchanged.